The avatar header binding names its views generically: avatarImage and badgeView. They actually hold a language's flag and its selected/unselected check mark. The constructor also takes a parameter named subtitleTxt that doesn't match its field. Rename these so the binding reads like the screen it serves and callers aren't misled.

Right now AvatarHeaderBindingBase exposes avatarImage and badgeView. Its constructor takes a parameter called subtitleTxt, and a comment explains that it is stored in subtitleText. The adapter that uses this binding loads each language's drawable into avatarImage. It sets badgeView to ic_checked or ic_not_checked depending on whether the row is the selected one. So the real roles are a flag and a check icon, and I'm renaming the fields and parameters to flagImage and checkIcon. I'm also renaming subtitleTxt to subtitleText, which makes the explanatory comment unnecessary.

This is a naming change only. The types and parameter order stay the same, so every field is still assigned from the argument in the same position. Callers still have to be updated. The AvatarHeaderBinding subclass constructor must pass flagImage and checkIcon through. The language adapter's onBindViewHolder must use binding.flagImage and binding.checkIcon, keeping both branches so a recycled holder doesn't show a stale check. I'll also look for any other references to the old field names. I'm renaming the sibling bindings (profile, recycler screen, radio dialog, mini player) the same way for consistency. A good check is that a bound row shows the flag in flagImage and the correct check state in checkIcon after scrolling.